In the swatch scoring code of ColorGradientUtils, the variable names are misleading. The one called saturationScore actually holds the dominant swatch's population, and the real saturation term sits in a generic `value`. Rename them so the code reads correctly, with no change in behaviour.

Right now, inside the `shouldBeScoredForTarget` branch, `saturationScore` is set to `max.population`, or to 1 when `max` is null, converted to Float. That number is only used as the divisor in the population term. The saturation contribution, `weights[0]` times one minus the absolute gap between `hsl[1]` and `target.targetSaturation`, goes into `value`. Then `score` is built from `value` plus `lightnessScore` plus `populationScore`. The arithmetic is correct, but anyone reading `swatch.population / saturationScore` would think saturation feeds into the population score. The comment next to it says population is scored against the dominant swatch, so the name clashes with the intent.

I rename the divisor to `maxPopulation` and give the saturation term the name `saturationScore`, which matches `lightnessScore` and `populationScore`. Every expression stays the same, including the fallback of 1 and the "first candidate wins even at zero or negative score" rule. Nothing outside this local scope uses these names, so no other code needs to change. An existing test of swatch selection should still pass unchanged.